The sign-in activity's imports rename several classes to names that describe something else. A SIM receiver registrar is called FetchReferralData, a retry action is called UpdateReferralData, the login error enum is called PopupAction, and the secure prefs store is called SessionHelpers. Readers tracing the permission flow or the error popup go looking for referral-fetching code that does not exist, and searching for a class's real name misses its uses here. The file should refer to every class by its declared name, and drop a redundant cast, with no change in behaviour.

The activity imports seven classes under aliases: RetryAction as UpdateReferralData, SimReceiverRegistrar as FetchReferralData, ActivityResultHandler as SimPickerCallback, SingleLayoutBinding as IncludedLayoutBinding, ActionClickListener as PhoneSubmitButtonClickListener, LoginErrorType as PopupAction, and PrefsStore as SessionHelpers. Some aliases are only vague. Others are actively wrong. In onCreate, runIfLocationReady is given FetchReferralData(this) and UpdateReferralData(this, 1), which reads like a referral refresh. In fact the first argument registers the SIM receiver and the second is a retry action with request code 1. The onActivityResult branch for requestCode 1 and RESULT_OK calls FetchReferralData(this).invoke(), and the nearby comment says it sets up the form and SIM list the way onCreate would. So the code and the comment disagree about what is going on.

The fix is to import each class plainly and use its declared name at every use site. That covers the simPickerLauncher callback, the submit button listener, the onButtonClicked parameter type and its two CONTINUE_PROMPT comparisons, the SingleLayoutBinding.bind verification call, the two PrefsStore lookups for "is_referral" and "referee_number", and the runIfLocationReady and onActivityResult calls. I could pick better aliases instead, but that keeps a second name in circulation and still hides uses of the real class from search. Renaming the classes themselves would touch other files for no gain here. Using the real names is the smallest correct step.

The comment in onActivityResult also mentions UpdateReferralData(this, 1). It has to become RetryAction(this, 1) so it still points at something that exists.

While in setupInputListeners, I'll drop the (mBinding.inputField as TextView) cast. The same field is used without a cast on the adjacent lines for setInputType, setOnEditorActionListener and setOnFocusChangeListener. Its declared type, probably TextInputEditText, is already a TextView, so addTextChangedListener resolves to the same method. If the cast had been steering overload resolution or an extension function, removing it would matter, so I want to confirm that the call compiles to the same TextView member.

The edge case to watch is name clashes. Once the aliases are gone, the plain names RetryAction, ActionClickListener, ActivityResultHandler, LoginErrorType and PrefsStore must not collide with any other import or nested declaration in this file. That is especially true for anything defined inside AuthActivity2 or inherited from BaseLocationActivity. I'll let the compiler confirm it. No other file needs to change, because aliases are local to the importing file.

Behaviour should be identical, so the compiler's check of the renames is the main test. Beyond that, a test should pin down a few paths. First, onButtonClicked with LoginErrorType.CONTINUE_PROMPT and isSimBinding false should still call requestOtp with the input text and true. With isSimBinding true it should launch showSimBindingError. Second, the requestCode 1 / RESULT_OK path should still invoke the SIM receiver registrar. Third, the referral prefill should still read "is_referral" and "referee_number" from PrefsStore and lock the input field.